On the register screen, the "next" step goes ahead with registration even when the user-agreement box is unticked. The "get code" button stays disabled after an invalid phone number or a failed code request. The agreement pages open with a malformed address. Users should be stopped until they agree, be able to retry, and see the right document.

Today the next-button handler checks the phone number and code, then calls register(str_phone, str_code) without looking at cbAccept. I will add one more guard in the same style as the existing ones. It toasts "请阅读并同意" plus the user_service_agreement string, uses registerHandler to clear isNextClick after 2000 ms, and returns so no account is created. The verify-code path disables mTvVerify, probably before it validates and sends the request. The invalid-phone branch only toasts, so I re-enable the button there. The callback re-enables it only inside the inner branch of the response handling. An outer else, probably the failed or offline response, leaves the button dead, so I re-enable it there too. The web link builds "index.html&file=" where a query needs "?file=". The same fix belongs in the sibling skipToWeb helpers.

A test should cover several things. A 10-digit number leaves tv_verify enabled. An offline request re-enables it. An unchecked box produces the toast and creates no account for that phone. Registration still succeeds once the box is checked.